The shared file helper class in com.huawei.fastapp carries the vague name FileUtil2. That name says nothing about what the class does: path transformation, internal URI conversion, media URI lookup, file copying and canonical paths. It should get a descriptive name, and every caller across the SDK should move to it, with no change in behaviour. The aim is to make call sites readable and to stop confusion with other file utilities.

ImgViewerActivity uses the helper in two places. In the share path it resolves a media URI for the image before putting it into the chooser intent, and in saveImgToAlbum it copies the file Glide downloaded into the destination path. Both calls go through FileUtil2. Other classes use the same helper for other jobs. FastUriAdapter and ImageModule use transformToPath, VideoManager uses toInternalUri, FontTypeFaceUtils uses getCanonicalPathOrNull, and SystemShareActivity uses isLocalPath. Those names are mostly about files and URIs, so FileUriUtils describes the class better than a numbered suffix does.

I am doing a straight rename rather than keeping FileUtil2 as a deprecated alias or splitting the class. An alias would leave two names for the same thing. A split would touch the behaviour and the tests of every caller. In this file only the import and the two static calls change. The arguments, the URI fallback from Uri.fromFile and the exception handling around copyFile all stay as they are. Every other importer has to move at the same time, or the build breaks, so I still need to search the whole project for leftover references, including reflection or proguard rules if there are any. Tests need no new assertions. The existing ones covering sharing, saving to album and path transformation should pass without changes.